Showing and hiding views is currently done by assigning to a `visible` property, which reads like plain state rather than an action on the view. Every caller, including this group-membership row, should use one explicit show/hide and is-shown pair, so Kotlin and Java code share a single visibility API.

In the membership delegate, the action button's visibility is set from `action.isNotBlank()`. The code then reads visibility back to decide whether to update the text, the enabled state and the alpha. Since visibility moves to explicit `setVisible`/`getVisible` functions in the extensions package, the `visible` import and both uses here must switch over. I keep the same read-back structure and don't replace it with a local boolean. `setVisible` assigns `visibility` synchronously, so `getVisible()` reflects the new state straight away and the branch behaves as it does today.

The new helpers map false to GONE and report true only for VISIBLE, which is probably the same as the old property; I'll confirm that. Other callers, such as the files and tasks list fragments, need the same import and call changes. A test should check that a blank action leaves the button GONE with its text untouched. A non-blank action should make it VISIBLE with the action text, `isEnabled` taken from `item.isEnabled`, and the faded alpha when disabled.